Tapping "create post" on the tag detail page while the account service reports itself unavailable logs the user out instead of prompting them to log in. This is backwards. Signed-out users should see the login flow so they can go on to post, and the same should hold wherever this pattern appears.

In TagDetailPage, when AccountManagerApi.isAvailable() is false, the code calls logout(activity, NoOpAccountResultListener, "") instead of opening the editor. An unavailable account most likely means nobody is signed in, so logging out does nothing useful. The user needs the login flow. The comment above it describes logout too, so it should be corrected as well. The available branch stays as it is: it still marks the tag fixed and opens the create-post editor.

I'm switching the call to login, and login takes its arguments in a different order: activity, then the source string, then the listener. I'm keeping the empty source string and the no-op listener. The same mistaken logout call appears in the topic detail, multi-tab entry, feed header, follow, new-user task, circle-enter and reply views. Each needs the same swap with the arguments reordered. The call sites that pass result callbacks must keep acting only on result 0, and "enter_circle" keeps its tag. A test should check that the unavailable branch calls login with "" and never calls logout.